The dependency-injection components and screens still import ViewModelsModule from core.di.modules2 and Navigator from presentation.navigation. Those are no longer the right packages for either class. Every reference should point at their current packages so the app builds again and the package layout stays consistent.

This Dagger component for my_subscription imports ViewModelsModule from fr.syrovan.application.core.di.modules2 and Navigator from fr.syrovan.application.presentation.navigation. The module now belongs in core.di.modules. Navigator belongs in remote.navigation, however odd that placement looks beside the other presentation packages such as presentation.injection.module. Any file still using the old imports won't resolve, so it won't compile. The same two stale imports show up in many places: the blocking, settings, login, sign-up, onboarding, partners and follow screens.

I'm fixing only the import paths and keeping the rest of this file the same. I'm not adding typealiases or leaving copies behind in the old packages. That would keep two names for each class alive, and the temporary modules2 name would stick around. I need to search the whole project for "core.di.modules2" and "presentation.navigation.Navigator", including Kotlin and Java sources and any fully qualified references. Then I'll confirm nothing still resolves to the old locations. The test that matters is a full build with Dagger annotation processing, which proves that every component still generates and that Navigator injection resolves.